The web view abstraction is still named `WebView2` across the codebase, which says nothing about it being an interface and reads like a leftover version suffix. Callers should refer to it as `webview.IWebView`, including nested types such as `SnapshotCallback` and `TitleListener`. The result should be a consistent, self-describing name everywhere it is used.

SnapshotTimer holds a `WebView2` field and takes a `WebView2` in `attach`, which detaches first so that attaching twice never stacks two layout listeners on the root view. Nothing about that behaviour needs to change. Only the type it refers to does, because the abstraction in the `webview` package is being renamed to `IWebView`. I am doing a straight rename and not keeping a `WebView2` alias, because an alias would leave two names for one type and would keep mixed usage going.

Every other user has to move with it. That covers listener `onCreate` overrides in Java and Kotlin, share handlers' `attach`, the activities' fields, and the nested `SnapshotCallback` and `TitleListener` references in callbacks and in the Flutter bridge. Overrides must match the renamed signature exactly or they stop overriding. Nothing needs a new test. The check is that the whole project compiles with no remaining `WebView2` references. Existing tests, such as keyboard margin handling in this class, should pass unchanged.